The shared DafitCommunicationManager singleton field is being renamed from INSTANCE to instance. Every Dafit command that reads it, FindPhoneCommand included, must use the new name. Otherwise the commands no longer compile against the manager and the watch features stop working.

FindPhoneCommand only writes to the device for START_FIND_PHONE and STOP_FIND_PHONE. Both branches read DafitCommunicationManager.INSTANCE and null-check it with Objects.requireNonNull and the message "Dafit communication manager is not initialized.". They then fetch the Connection and write only if it is non-null. The manager's static field is becoming instance, so both reads have to follow. The null check, the message and the connection handling stay exactly as they are. Other statuses touch neither branch. I am not adding an accessor method, because every call site reads the field directly and a straight rename keeps this a mechanical change with no change in behaviour.

The same read appears across the other commands too: ClearCommand, UserInfoCommand, IntSettingCommand, BooleanSettingCommand, TimeSyncCommand (twice), and the execute and onTimeout paths of the timed commands. BitmapListCoroutine also reads it. I will search the whole project for any remaining INSTANCE references to the manager, since one leftover breaks the build. A test should check that the start and stop paths still reach the connection when the manager is set, and still fail with that message when it is not.